In the non-standard order list, typing a quantity into the number dialog updates the item and the group total, but the screen's summary of chosen items, remaining count and total stays stale. The +/- buttons keep it current. Typed edits should refresh the summary the same way, so the totals shown agree.

Right now inputBoxClickListener parses the typed text and writes it to the child at mGroupPosition/mChildPosition. It then adjusts the item amount and recomputes the group's total by subtracting old_item_price and adding item_all, and calls notifyDataSetChanged. Its own comment says that, unlike the buttons, it never calls mChooseListener. So whatever the host shows from onChooseListener keeps the values from before the edit. That is the whole bug. The list rows redraw, but the host's counts and total do not.

The fix is to call mChooseListener.onChooseListener after the total is set, using the same three arguments the buttons pass: the group's cnum, tnum minus cnum as a string, and the new total. I'm copying that argument shape rather than inventing a different one, so both paths stay consistent. I'll also update the comment. A test should type a quantity and check that the host's displayed count, remainder and total match the edited group.